The transit change view crashes with a NullPointerException when a route's boarding station or alighting station is missing. Some paths already guard for this, for example when passing the station name, but they then read `onStation.pos` or `downStation.pos`, or call `.name.equals(...)`, on the same null object. This happens for LOCATION/MAP change types and for the other types. The screen should still render in that case. The boarding and alighting station rows should show with an empty name, and the walking segment to or from the station should be left out. The app should not crash when it opens a route whose station data is incomplete.

In the holder's binding code, `onStation` and `downStation` are clearly expected to be null sometimes. Every name argument is written as `onStation != null ? onStation.name : ""`. But the same `getWalkView` calls also pass `onStation.pos` and `downStation.pos` with no check. For LOCATION and MAP types the walk view is built every time, so a null station fails at once. For the other types the guarding condition checks `changeSolution2.from.pos` and then reads `onStation.pos` before any null check. The down branch has the same pattern with `downStation.pos` and `downStation.name.equals(stopLocation)`.

I could pass a null position into `getWalkView` and let it cope. That would mean changing its contract, and I haven't confirmed what it does with a null position. It's cleaner to skip the walk view when there is no station to walk to. In the LOCATION/MAP branches I'll wrap the call in an `onStation != null` or `downStation != null` check. Inside that block I can pass `.name` directly. For the other types I'll put the station null check in the existing condition, right before the `.pos` access, so short-circuit evaluation protects the later dereferences. I'll leave the leftover ternaries inside those guarded calls alone. They are now redundant but harmless.

The `getUpStationView` calls stay unconditional and keep the empty-string fallback, so the station rows still appear. In the LOCATION/MAP branch the walk container is set to VISIBLE, and now it may stay empty. For the down LOCATION/MAP branch, the context doesn't show whether the walk layout is cleared before use, so I should check for stale views on recycled holders. I haven't verified whether `changeSolution2.from` or `.to` can be null, so I'm leaving that as is.

A test should bind a holder with a null boarding station and with a null alighting station, for both a LOCATION type and a non-LOCATION type. It should assert no exception, an up/down station view with an empty name, and no walk view added. It should also check that a normal route still produces walk views in both directions with the argument order unchanged.